A subtotal at group level N that comes in from the version 12 format has no summary operation to become: its code there is 20, which here already means no operation, and any other code falls into the unknown path. Such a summary should convert to an operation of its own. New running totals also need a named default operation, summing, for callers to start from.

Today SummaryOperation2 keeps one singleton per code, with codes up to DELEGATED_CODE at 22, and fromCode maps each code to its singleton. An unknown code asserts and then returns a fresh instance that is == to no constant, so isAllowed, isBivariate and hasParameter all reject it. The version 12 converter uses code 20 for a subtotal at level N, but here 20 is NO_OPERATION_CODE. Passing 20 through would quietly turn a subtotal into no operation, so the value needs its own code. I take the next free one, 23, as SUB_SUM_LEVEL_N_CODE, with a SUB_SUM_LEVEL_N singleton and a matching case in fromCode. Identity matters because HashSet membership in getApplicableOperations relies on it, so fromCode has to return that very instance and never a new one. The converter then maps its 20 to this constant rather than to a raw code.

I also add DEFAULT as an alias of SUM next to PLACEHOLDER and RESERVED_OPERATION, so new running totals sum unless another operation is chosen. Whether the new operation belongs in the applicable-operation sets, and how isAllowed, isBivariate and hasParameter treat it, still needs a look. Tests should check that fromCode(23) is SUB_SUM_LEVEL_N by identity, that fromCode(20) is still NO_OPERATION, and that DEFAULT is SUM.